The amortization-table simulation screen works, but its local variable names mislead anyone reading it. The counter that walks the periodicity list is named as if it were a count. The response of the `wSimulerTableauAmort` call is labelled "V1" although it calls the non-V1 method. The number of repayment lines has an unclear name, and the loop index over those lines is called `cap_`, which looks like "capital". I want these names to say what each value is, without changing what the screen shows or computes, so the code is easier to maintain and review.

This screen does two things today. When the periodicity list comes back non-empty with an empty `codeReponse` in its first entry, a loop fills `COMBO_Periodicite`. It counts from 1 up to and including `nb_peri_`. Each entry is built from `descriptReponse` joined with a transformed `referenceReponse`. The loop variable is `vWD_NbPeriodicite`, but it is not a number of periodicities: `nb_peri_` is. It is the 1-based position in the list, so the name actively misleads.

The simulation part has the same problem, only worse. The result of invoking `wSimulerTableauAmort` is stored in `ws_wSimulerTableauAmortV1_res`. Next to the genuinely V1 periodicity call, that suffix suggests a different web-service method than the one actually called. The occurrence count of `wSimulerTableauAmortResult` lands in `nb_debitessiml`, an unclear name for what is really the number of repayment lines. The loop over those lines uses `cap_`. That reads like "capital", and the loop body also sums `capital`, `interet`, `capitalRestantDu`, `commission` and `epargne` into the total fields. Someone skimming the loop could easily take `cap_` for a running capital figure rather than a row position.

My plan is a pure rename and nothing else. The loop variable in the periodicity loop becomes `vWD_IndicePeriodicite`. The response object becomes `ws_wSimulerTableauAmort_res`, so it matches the method it holds. The count becomes `nbEcheances` and the row index becomes `indice`. I could also rework these loops, for example by pulling the repeated `get("wSimulerTableauAmortResult")` into a local or merging the accumulation statements. I am deliberately not doing that. Renaming alone keeps the behaviour identical and keeps the review trivial, while any restructuring would deserve its own scrutiny.

The edge cases are about keeping every use consistent. Each rename has to cover all its uses: the `opInfEgal`/`opInc` loop headers, the `opSup(0)` guard on the count, the error-message branch that reads `codeReponse` and `descriptionReponse` from element 1, and the five accumulation lines. The bounds stay the same, from 1 inclusive to the count inclusive, and the `!nbEcheances.opSup(0)` guard that shows the toast stays as it is. I also need to check that `indice` and `nbEcheances` do not collide with any other local or member name in the same method. A shadowed field would quietly change which object gets read. The constructor types, `WDEntier4` and the `WDInstance` of `wSimulerTableauAmortResponse`, do not change.

The same cleanup applies elsewhere. In the account-opening screen, `wVarNBR` holds the `rechClient` data source rather than a number, so it becomes `wSourceRechClient` in its declaration, its allocation, the offline identity call, the occurrence check, the read and the `REF_PM` lookup. Other screens probably share similar names and still need a look. I will keep each rename local to its own method so nothing outside depends on it.

Tests should confirm that nothing observable changes. The periodicity combo should list the same entries in the same order for a given service response, including the case where `nb_peri_` is zero or the first `codeReponse` is not empty, where nothing is added. For the simulation, a response with several repayment lines should produce the same row count in `ZR_RELEVE` and the same totals in the capital, interest, remaining-capital, commission and savings fields. An empty result should still show the toast, and a non-empty `codeReponse` should still build the same message. A successful build is also a useful check here, since a missed reference to an old name fails to compile.